The message-processing layer in com.heytap.mcssdk.e is hard to read and hard to use. The processor interface is called `c`, its single method is `a`, and the two implementations are `a` (commands) and `b` (data). Anyone reading PushService, the data-message callback service, or the tests has to remember which letter means what. That makes mistakes easy and reviews slow. The processor types and their entry method should have descriptive names that say what each one handles. Behaviour must stay exactly the same, and every caller, including the tests, should keep working with the clearer names.

Right now the processing step is an interface `c` in com.heytap.mcssdk.e with one method, `a(Context, BaseMode, IDataMessageCallBackService)`. PushService keeps a `List<c>` holding `new com.heytap.mcssdk.e.a()` and `new com.heytap.mcssdk.e.b()`. DataMessageCallbackService loops over `getProcessors()` and calls `processor.a(...)` on each parsed mode. In the test, `e.a` gets command messages such as 12289 and 12290 and routes them to push callbacks, and `e.b` gets DataMessage instances and delivers them to the app callback. So `a` is the command processor and `b` is the data processor, but nothing in the names says so. The parsers in package `d` already have descriptive names: CommandMessageParser, DataMessageParser, MessageParser. The processors are the odd ones out.

I want a pure rename with no change in behaviour. The interface becomes `MessageProcessor` with a method `process`. Its implementations become `CommandMessageProcessor` and `DataMessageProcessor`, following the parser naming. Wrapping the old types in new ones, or adding aliases next to them, would leave two names for the same thing. That only adds confusion, so I am renaming in place. The package stays `com.heytap.mcssdk.e`. Renaming the package is a separate question and would touch far more code.

The callers I have to update are PushService, for the import, the field type, the list contents and the return type of `getProcessors()`, and DataMessageCallbackService, for the import and the loop. The test also needs updating. The processor implementation files change as well. I also need to check whether anything else implements or calls the old `c.a` through reflection or keep rules. A keep or proguard configuration that names `com.heytap.mcssdk.e.a` would probably need updating too, and that still needs a look. The utility class `com.heytap.mcssdk.utils.d` is used by the callback service, but it is outside this rename, so I leave it alone.

The edge cases are the ones the tests already cover, and they must behave the same after the rename. A command that arrives before any push callback is set (the "lost" register) must not reach the callback registered later. A command code with no handler (1) is ignored. 12309 goes to the push callback as well. A data message with a null callback is dropped. A cancel command (1) fails quietly on the worker without delivering anything. The order of processors in the list stays command first, then data.

The tests should keep asserting the same outcomes, only through the new names. The exact call list should still be register 1 no-id, error 5 bad, unregister 0, time 0 8-22, status 0 1, notification 0 0, followed by the app-switch list. The data test should still see only "hello". If these pass unchanged apart from the type and method names, that shows the rename kept behaviour intact.